Field names in SampleReader don't match what they hold. The EsDescriptor is stored in a field called sampleDescription, and the SlConfigDescriptor sits in one called sampleEntry. That makes the class hard to read and easy to misuse. Names should reflect the descriptor types they hold, matching the cleanup in TrackSampleStream, with no change in behaviour.

SampleReader keeps the EsDescriptor it fetches from reader.getEsDescriptor(trackIndex) in a field named sampleDescription. It derives the encrypted flag from that field's getIpmpFlag() == 1, with a null guard. It also holds an SlConfigDescriptor in a field named sampleEntry, which getSampleEntry() returns. Neither name says what the object is. TrackSampleStream is getting the same cleanup, where buildSampleEntry and the local sampleEntry2 become buildEsDescriptor and esDescriptor, so I want the two classes to use one vocabulary: esDescriptor and slConfig.

This is a pure rename of private fields, so no outside callers are affected. I keep the public method getSampleEntry() as it is, because renaming it would break callers. Whether it should gain a clearer alias later still needs a look. The null check and the encryption comparison have to carry over exactly. Every other use of the two fields elsewhere in the class also has to move with the rename. Existing tests should pass unchanged, and no new test is needed beyond confirming that encrypted still follows the IPMP flag and that getSampleEntry still returns the SL config.